The FileUtils helpers have confusing, inconsistent names, and the class sits in the wrong package. For example, course and lecture rows build their titles through differently named helpers. The wanted outcome is one coherent naming scheme under a proper utility package, with every caller updated, so the code reads clearly and is easier to maintain.

In CourseListAdapter, three branches of the row-building switch set the background colour and then make the row label with FileUtils.toCourseLabel(data). LectureListAdapter does the same kind of job with a helper named buildCourseText. FileUtils is moving into app.util, and its helpers are being renamed across the board. One of those renames is a single buildTitle used for both course and lecture titles. So in this adapter I only need to swap the three call sites over to buildTitle. Nothing else in the row logic changes, including the Color.parseColor call that throws on a bad colour.

Other callers need the same care. Imports have to point at app.util.FileUtils, and toInt callers become parseInt. The lecture adapter's setButtonText becomes setButtonImage. I should check that buildTitle still returns the same Spanned for course data as toCourseLabel did, because the lecture path previously used a separate helper. A test should check that course rows render the same label text after the rename.